The notification listener service registers its notification receiver again each time it receives a start command while the organizer preference is on. This leaves duplicate receivers. Resolving an app's display name also casts the label to a String, which can crash when the label is not a plain String. Registration should happen once, and name lookup should never throw.

Right now onStartCommand calls registerNotificationReceiver whenever the KEY_STATES_NOTIFIER_ORGANIZER preference is true. START_NOT_STICKY keeps a null-intent restart from registering, but repeated explicit starts still stack receivers. Each broadcast would then be handled more than once. The service already keeps a receiver field, so I add a receiver == null check to the same condition. That is cheaper than unregistering and registering again, and it keeps the existing comment's point. I still need to check that wherever the receiver is unregistered, the field is reset to null, or a later start would never register it again.

getApplicationLabel returns a CharSequence. Casting it to String throws ClassCastException when an app's label is styled text, and only NameNotFoundException is caught. Calling toString() fixes this, and the app list helper gets the same fix for loadLabel. Tests should check that two start commands register a single receiver, and that a label which is not a plain String resolves to a name without throwing.